On the IPO offering's details screen, the agreement button never comes back once the details have loaded. It is hidden while loading or on failure, and success leaves it hidden. Users then cannot start taking part in the offering. After a successful load the button should appear again.

Today the render block hides both agreementButtonView and participationButton when isLoading is true or the details are a LoadResult.Failure. On success it leaves their visibility alone. Once the agreement row goes GONE during the first load, nothing in this block sets it back to VISIBLE, so a successful result keeps it hidden. The fix is to drive agreementButtonView's visibility straight from detailsResult.isSuccess: VISIBLE on success, GONE otherwise. The row's delegate then decides which agreement button to show inside it. I keep participationButton on the old rule, hidden only while loading or on failure, because its visibility on success probably comes from somewhere else. I still need to check that isSuccess really is false while loading. If it is not, the row would show during a reload.

To pin this down, an end-to-end test logs in with the PIN and opens the IPO-ASTR offering's details link. It waits for R.id.agreement_button to be shown, then clicks its button. It then checks that IpoTradeFragment opens with the price range, the IIS account with its money and the minimum amount.